Several gateway tests run in one process now, and each one opens the dongle gateway screen over BLE for a new gateway. The screen a previous test left open still holds its link and heartbeat. The app's shared BLE analysis singletons also still hold that gateway's cached data. Later tests then read stale state or compete for the link. Each opening of the gateway screen should start from a clean state.

Today the helper's open() builds an intent carrying the device MAC and gateway name, starts DGMainActivityJ through the host, and waits until the wifi_status_des text is non-empty. It never touches a screen opened earlier. The new tests (firmware upgrade, network info, settings writes) each make their own DgOverBle and call open(). An earlier screen, possibly from another test, can stay alive with its BLE link and heartbeat running. BleAnalysis and BleModbusAnalysis are singletons that probably keep what they parsed, such as the protocol number that DgFirmwareUpgradeTest waits on. A new screen could then see the old gateway's answers before the new one replies.

I'll remember the last opened screen in a static field, because it has to survive across test instances. If that screen exists and isn't finishing, I'll call disconnectByUser(), which is the user's way out and ends the link. Then I'll idle briefly and clear both singletons' caches. I'm not clearing the caches blindly at every open, because an explicit disconnect also stops the heartbeat. A test should show that a second open in the same process still reaches the wifi state and fresh protocol data.